Comments in the generated DAO implementations refer to methods by short letters like a(), b(), f(), g() and h(), not by the names the code actually calls. A reader can't connect a comment to the call it describes. The comments should name the real methods so they match the code beside them.

In SizeDaoImpl, the comment above the insertion adapter says the 15 bind positions follow the column list returned by a(). The comment in the query's finally block says the query's b() is called there. The code next to them overrides createQuery() in the adapter and calls _statement.release() in finally. So a() means createQuery() and b() means release(), and the comments should say so. WishlistDaoImpl has the same problem, and also uses f(), h() and g() where it means beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm fixing the comments rather than the method names because the methods belong to the Room API and can't be renamed.

Only the comment wording changes. The 15-column count, the order constraints and the finally-block behaviour stay exactly as described. Some longer lines may need rewrapping. Other DAO files probably use the same letters and still need checking. Since nothing runs differently, there is no behaviour to test. The existing DAO tests should still pass, and a grep for leftover single-letter references is the useful check.